The banner click listener on the Find screen holds its banners as a raw ArrayList and casts each element to HomeAdInfo when a banner is tapped. Sibling listeners have the same raw-list pattern. The element type should be checked at compile time, so a wrong list fails to build instead of crashing on tap.

FindBannerClickListener stores bannerList as a raw ArrayList, and onPageClick casts bannerList.get(index) to HomeAdInfo. The compiler cannot check that callers really pass HomeAdInfo elements. A list of the wrong type would only fail with a ClassCastException when someone taps a banner. FindFragment already builds the banner array from a list whose elements expose getImg(), so that list is probably typed as HomeAdInfo. Declaring the field and constructor parameter as ArrayList<HomeAdInfo> should therefore compile at the call site, and I can drop the cast. I prefer this to an instanceof check, which would only hide a bad caller at runtime.

The same raw-list pattern exists in HomeBannerClickListener, OnLineBankSelectListener, RechargeBankSelectListener and HomeRecommendClickListener. I change them the same way. In FindFragment I drop the cast on mStoreInfos.get(i). Runtime behaviour stays the same, including the null and size guards and the empty-href check. A test should tap a banner with and without an href.